The choose-user screen in ChooseUserFragment2 no longer builds against the current shared base classes and helpers. It still overrides a dependency-injection hook under an old name. It also imports a keyboard helper and a boolean branching helper from com.privovio.basebusiness.result that no longer exist under the names it uses. The fragment should compile again and behave exactly as before. Switching between the user list and search should show or add the child fragment correctly, and the keyboard should open when search is entered. Until this is fixed, the module cannot be built.

Today the fragment overrides injectDependencies() to call ChooseUserComponentHolder.inject(this). It opens the keyboard with etSearch.showSoftInput2(). In showSearchFragment and the matching method for the plain list, it uses the infix helpers `isAdded then { show }` and `replaced otherwise { add }`. The surrounding modules are being moved onto renamed base-class hooks; the activities there now use names like injectDependencies, getLayoutId and hasCustomToolbar. For this fragment base class, the hook I need to override is probably inject(). The result helpers now appear to be showSoftInput and yes, so the old imports and the override no longer resolve.

The fix is to follow the current names and not add local aliases or shims. Keeping a showSoftInput2 or a then wrapper in this module would only hide the drift. I switch the override to inject(), import showSoftInput and yes, and call yes and otherwise with a dot. A dot call works whether or not they are declared infix, so it is the least fragile form. I still need to check two things. First, that yes returns a value that otherwise uses to run its block only when the condition was false. Second, that showSoftInput focuses the view and opens the keyboard the same way showSoftInput2 did. If either differs, the show/add branching or the keyboard behaviour would change silently.

The logic must stay the same. showSearchFragment still returns early when the search fragment is already visible, so no transaction is committed and the keyboard is not reopened. The throttled click still opens the keyboard while searching and otherwise calls changeSearchState(false). A fragment that is already added is shown and never added twice. A test should switch between list and search several times. It should confirm that each child fragment is added only once and then only shown or hidden, that its state is kept across switches, and that injection runs before the fragment uses its dependencies.